ARouter paths such as the ad screen's "/SAT/activity/ad" are typed as raw strings at each call site and again in each @Route annotation. A single typo silently breaks navigation. Route paths should be defined once and shared, so callers and destinations cannot drift apart.

Right now SplashActivity's goAdActivity calls initSDK, then builds "/SAT/activity/ad" as a literal, passes the url extra, navigates, and closes. AdActivity declares the same path by hand in its @Route annotation. Nothing ties the two strings together, so a typo in either compiles fine and only fails at runtime when ARouter finds no route. The same pattern repeats for the common deal page and the login source, and the "sat_key_user" preferences key is spelled out three times in UserRepository.

I'm adding a shared RouterConfig class of compile-time constants, with ACTIVITY_AD among them, and pointing both the annotation and the call sites at it. They have to be static final Strings because @Route needs a constant expression. A config file or resources would not satisfy that. The path values must stay exactly the same, or existing navigation breaks. A quick test should check that the splash-to-ad jump still resolves and that the url extra still arrives.